Update pushes never reach the notification drawer today. Any payload marked as an update that is not a re-notification takes the inbox-only route, so it cannot silently replace the notification already on screen. Updates should refresh the shown notification, and only campaigns meant for the inbox alone should skip the drawer.

In NotificationHandler the drawer branch runs when `!campaignPayload.metaData.isUpdate || isReNotification`. Everything else falls to the inbox-only path at the end. That ties two separate ideas together. By its documented meaning, isUpdate replaces the shown notification of the same campaign without alerting, which needs the drawer. Yet here it sends the push away from the drawer. The real "inbox alone" intent has no flag of its own, so I am adding isInboxOnly to CampaignPayload.MetaData and gating the branch on it. Re-notifications still always go to the drawer.

Reusing isInboxCampaign would be wrong, since that only means the campaign is kept in the inbox as well. The MetaData constructor gains a parameter, so every place that builds it, probably the payload parser, has to pass the new value. I am also widening CampaignUtils.isNotificationUpdate to cover re-notifications, so template re-notifies update silently too. Tests should check three cases. An update push replaces the drawer notification without alerting. An inbox-only, non-re-notify push skips the drawer. A re-notify of an inbox-only campaign still reaches the drawer.